The league filter chips still read their colours, spacing and text style from the old component-named theme tokens: selected and unselected backgrounds, item spacing, edge padding and a chip label style. The rest of the UI is moving to the new design-system tokens: brand, neutral and elevation colours, t-shirt sizes for spacing, and size/line-height/weight typography. The chip row should use that scale too, so it stays visually consistent with the other screens and keeps working once the legacy tokens are retired. Selection behaviour and layout should not change.

LeagueFilterComponent builds a LazyRow of PrimaryButton chips. Each chip's container and content colours depend on whether its id matches selectedState, and the icon swaps between logoSelectedId and logoId. The colours come from semantic-by-component tokens: main.selectedBackground, neutral.unselectedBackground, main.onSelectedBackground and main.onUnselectedBackground. Spacing uses spacing.itemSpacing for the chip's end padding and inner padding, plus spacing.edgePadding for the row's content padding. Text uses typography.chipLabel. Other components are being moved onto the new token set, so this one needs the same treatment.

I map each old token to its closest new equivalent. The selected background becomes brand.interaction and the unselected one neutral.ui02. Selected text becomes neutral.textInverse, since it sits on the brand fill, and unselected text becomes neutral.text03. itemSpacing maps to spacing.xs, which matches the spacedBy(xs) used in other carousels. edgePadding maps to spacing.m, matching the row content padding elsewhere. chipLabel becomes xs_110_SystemSemiBold, the same style FollowTeamButton's chip now uses. I am only swapping tokens; the logic stays as it is. Local state is still set before onSelected fires, the per-chip end padding stays, and hasFillMaxWidth stays false. The comment about the last chip ending with itemSpacing plus edgePadding still names the old tokens, so I should probably update it to xs and m.

The risk is a visual shift if the new tokens differ in value from the old ones. That needs a check against the design values, or a screenshot test of the selected and unselected chips. A test should also confirm that tapping a chip highlights it even when onSelected is a no-op, and that the selected logo appears.